The edit panels tell their own undo/redo steps apart by comparing a step's edit type against bare numbers (11 for patch, 25 for remove, 47 for skin tone, and others). These numbers carry no meaning for a reader and can easily be mistyped or drift apart. The checks should refer to each function type by a readable name, and step behaviour should stay exactly as it is.

In this panel, onStepApplied acts on a step when it is null or its editType equals 11. onStepReplaced does the same with oldStep. Then, depending on isViewVisible, the panel either restores from the round pool or moves through its own stack. The 11 says nothing by itself. The other panels repeat the same pattern with their own literals (8, 25, 46, 47, 48, 51, 55) in these filters and in the FuncStep constructors. I want every one of them to use a named FuncType constant, so here 11 becomes FuncType.PATCH.

The value has to stay 11, or this panel will ignore its own steps or pick up another panel's. I also keep the null handling unchanged. Here a null step still passes the filter and is cast to RoundStep, and restoreFromStep returns early on null. A test, or at least a check, should confirm that FuncType.PATCH equals 11 and that each other constant equals the literal it replaces. It should also check that a patch step still restores while the panel is hidden.